The web view's chrome client still asks its client for the old chrome listener. The dialog configuration now registers the page-title and progress handler as its title config. Progress and title updates should keep reaching that handler, so that loading progress and page titles still show in the container.

JsChromeClient forwards onProgressChanged and onReceivedTitle to client.getChromeListener(), and it wraps each call in a try/catch that swallows any Throwable. The configuration object now exposes the handler through setTitleConfig. WebViewContainer passes itself there and implements onReceivedTitle, which it relays to the page listener. If the accessor on the chrome client does not match, these callbacks either fail to compile or, if some leftover getter survives, probably return null and get silently dropped. So the clean fix is to read getTitleConfig() in both callbacks. The null checks on client and on the handler stay, and so does the super call and the catch.

Other callers of getChromeListener still need a look, as do the remaining setter renames in the config (listener, close button, URL, HTML, activity holder). A test should set a title config, then drive a progress change and a title change, and check that each is delivered with the same view and value.